Several list screens, such as PersonFragment and ForeignFragment, each carry their own copy of the throttled open-link logic for a screenplay's link. I want this behaviour to live in one shared place so every screen opens links the same way and fixes need only be made once.

Right now PersonFragment.onOpenClicked checks ClickThrottle.Companion.isRapidClick() and, if the click is not rapid, starts an ACTION_VIEW intent on Uri.parse(person.getLink()). ForeignFragment does the same with its own screenplay type. Both already extend BaseFragment, which has a shareLink(String) helper. The natural home for this logic is a protected openLink(String) beside shareLink in BaseFragment, keeping the same throttle guard and intent. Each fragment then just passes its item's link. The Intent, Uri and ClickThrottle imports in the fragments become unused and should go, and BaseFragment needs the Uri and ClickThrottle imports.

Behaviour should stay exactly the same. A rapid second tap still opens nothing, and a normal tap still opens the link. The doc comment moves with the method and now speaks of "the link" generally. While I'm tidying, the tests get the same treatment. The repeated JSON string and the latest-item lookup in MainScreenTest become shared helpers. The row-counting helper in SeedDatabaseWorkersTest folds into TestHost.rows, which takes optional query args. The existing test that a latest tap opens its link only once within the throttle should keep passing.